On the numbers screen the speak button can stay disabled for good. Once an utterance has been spoken it does not come back, and touching the language spinner and closing the list without picking a language leaves it off. Speak should work again in both cases.

Right now the touch listener on languageSpinner disables previous, speak and next on every touch. Only onItemSelected turns speak back on, so a list that opens and closes with no new choice leaves speak off. In the utterance listener, onDone and onError re-enable repeat but not speak, even though onStart turns speak off. I will add a choosingLanguage flag that the touch listener sets only when speak was enabled. onItemSelected clears it, and onWindowFocusChanged uses it to turn speak back on when focus returns. I prefer this to re-enabling speak on every focus change, because that would wrongly switch speak on while it is meant to stay off. An unsupported language should disable speak explicitly instead of just returning. onDone and onError should re-enable speak along with repeat.

The tests should pin both paths. After submitting 12 and hearing "12", tapping speak should start again and say "0". After a spinner touch, a focus loss and a focus gain should make speak tappable again, and a later touch followed by choosing "fra" should still save and apply the language.